Searches and security filters that have to respect a record's effective period each build their own SQL condition for it. New search code, which answers SearchQueryRequest, also has to keep only records in effect at the request's effective date. I want one shared, consistent way to express "this record's period holds the date" in SQL. A missing start or end date should count as open.

VersioningUtil today only compares two dates at a granularity, by truncating them with DateUtils. It has nothing that expresses the effective period as SQL. Without that, each new query that needs period filtering would spell out PERIOD_START_DATE and PERIOD_END_DATE by hand, with its own table alias. Each copy risks getting the null handling wrong or using the bounds differently. So I'm adding a static helper that returns the condition as a string, with two placeholders the caller binds to the effective date. A start of null or at or before the date holds it, and so does an end of null or at or after it. Both bounds are inclusive.

The alias is optional. When it is null or empty the columns stay bare; otherwise they get "alias." in front. The callers probably include the search query processor, and maybe the role security filter, and they have to add the date twice to their bound values, in order. A test should cover open start, open end, both bounds exact, and a date just outside each bound. It should also check the output with and without an alias.